The trip-refetch click handler behind the "scan more loads" button, like its neighbours, refers to Rx and Kotlin runtime types and a scheduler helper through short, unclear package and method names. That makes it hard to read, search and maintain. It should use the real library names and a clearly named project helper, with the button's behaviour unchanged.

Today `GetTripAction.invoke` reads `presenter.currentTrip` and does nothing if it is null. Otherwise it calls `interactor.getTrip(trip.getTripId())` and wraps the call with `m1.c0.b.s`, which is probably the scheduler helper. It shows loading on subscribe through `LoadingStartConsumer` and hides it in `LoadingEndAction`. It routes the result to `TripStatusConsumer` or `TripStatusErrorConsumer`, null-checks the disposable with `Intrinsics.d`, adds it to the presenter, and returns `Unit.a`. The imports come from packages like `r1.b.z` and `t1.m.c`. None of these names say what they are.

I map each one to its real name. That gives `io.reactivex.disposables.Disposable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and `Unit.INSTANCE`. The wrapper becomes `AppUtilsKt.applySchedulersSingle`. I leave the chained operator calls as they are so the control flow stays the same. The same opaque helper class is used in `DepartTripAction` and `ManifestReviewFragment`, so those files move in step. I still need to confirm that `applySchedulersSingle` applies the same schedulers the old call did. A test should check three things. With a loaded trip, `getTrip` gets that trip's id and the disposable is registered. With no trip, the interactor is never called. The handler returns `Unit.INSTANCE`.